Two problems on the article detail page. After an article is deleted, the page that opened it never learns that an edit or delete happened, so it does not react. When the page is opened from a comment, every reload pops the comment input open again. The input should open only on first display.

On delete, the code writes KEY_CONTROLLER_ARTICLE_EDIT_RESULT into currentBackStackEntry's savedStateHandle and then pops. The current entry is the detail page itself, which is about to be destroyed, so the flag is thrown away. The caller probably reads the key from its own entry's handle when it comes back into view. Writing to previousBackStackEntry puts the flag where the caller will find it, and the write still happens before the pop. How the caller observes the key still needs a look.

The comment input opens from the bind path whenever the BUNDLE_KEY_IS_COMMENT_DETAIL argument is true, and bind runs on every reload. Since the argument is read right there, I reset it to false in arguments just before calling showCommentInput. It becomes a one-shot without a separate member flag.

Tests should check two things. Deleting an article leaves the result flag on the previous entry. A second reload after opening from a comment does not reopen the input.